When a user reopens the "my information" screen, the sex picker dialog does not highlight the sex that is already saved in their profile. The dialog should mark the stored choice, so users can see their current setting before they change it.

When RHMyInformationActivity fills its fields from loginUserManager.getUserInfo(), it sets txt_sex to getSexStr(), but it never updates the activity's sex field. The dialog probably uses that field to decide which option gets the highlighted background, so a fresh activity always shows the default rather than the saved value. The fix is to set sex in the same place the label is filled. ERHFemale maps to 2 and everything else maps to 1. That keeps the code that draws the dialog unchanged. I still need to check how the dialog reads sex and whether a missing or unknown sex should really fall back to 1.

The test extends the existing flow. After the nickname round-trip, it opens the information screen again and clicks ll_sex. It then asserts that dialog_sex_female has the 0xFFe5e5e5 ColorDrawable background. This pins down that a reopened activity reflects the female choice stored earlier in that flow.